Search, hot and nearby requests each have to hand their resulting event ids, or their failure message, to the event list fragment through its own ad-hoc methods. This ties every caller to that fragment. These requests should report results through one common contract, so that any screen that shows an event list can receive them.

Right now EventListFragment exposes setIds and showError as plain public methods. setIds stores the full id list, resets offset to 0 so the first page counts as a refresh in loadPage, and showError toasts the message and calls paginator.scheduleComplete(false). Anything that produces ids, probably the search, hot and nearby request handlers, has to hold a concrete EventListFragment to call them. I want a small interface in the common ui package with onListLoaded(List<Integer>) and onLoadFailed(String). The fragment implements it alongside RefreshListener, and the two methods are renamed rather than wrapped in delegating methods, so there is one name per action.

Behaviour stays the same. Only the names change. EventListLoadCallback's onError has to call onLoadFailed, and every other caller of setIds or showError still needs a look and an update. A test should check two things: onListLoaded resets offset so the first page loads as a refresh, and onLoadFailed still completes the paginator with false.